Several screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. It also behaves oddly when a screen is tapped more than once, since debounced listeners may drop the later tap. Tests should press views the way a person would, through the shared test helpers, so that a passing test means the tap works on the real screen.

The work tests here open DiyWorkActivity, type into diywork_search_et and call performClick on diywork_search_btn. They then find the first adapter_work_rl row in the SuperRecyclerView and call performClick on it. Later they rename a lesson and call performClick on title_text1 to save. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or attached. Some of these screens use butterknife's DebouncingOnClickListener, which probably ignores a second click until a main-looper post re-enables clicks. A back-to-back performClick in a Robolectric test can therefore be swallowed or behave differently from a real tap. The shared Screens class already holds waitFor, so I am routing every tap through a Screens.click helper there instead of patching each test.

That helper probably needs to fail clearly when the view is not shown or not enabled, and to let pending main-looper work run so debounced listeners accept the next tap. Every test that taps a view has to switch over, not just this one. Rows should come from views the list has actually laid out, like getChildAt, rather than adapter views made off-screen, which a real tap could never reach. The assertions stay as they are: the search call carries "大悲", the picked EventBusMessage has type 8 and item "大悲咒", and Lessons.UpdateLessons is called after saving. So each test still proves the server call or event follows a tap a user could make.